The null-parameter checks in this code go through an unclear helper, r8.Intrinsics.e (elsewhere r8.k_2.e), that says nothing about what it does. They should call the standard Kotlin runtime check under its real, descriptive name. Readers can then see the intent, and the calls match the rest of the project.

FavoriteUpdateLambda casts its argument to r5.a_2 as _connection. It then calls Intrinsics.e(_connection, "_connection") from the r8 package before preparing the UPDATE on contacts. That call is a null-parameter assertion, but the name does not say so. The same check appears across the launcher classes and lambdas as r8.k_2.e, so the whole codebase should move together. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "_connection" label. The parameter name in any failure message stays the same, and the SQL and statement binding stay untouched.

In files where other r8 types are also imported, like Lambda in PickerStateUpdater, I remove only the Intrinsics import and keep the rest. Comments that mention r8.k_2.e need their text updated as well. The a8.Unit import stays. A test should check that passing null still throws with "_connection" named, and that a real connection still runs the update.